The section articles loader still reads a page's articles through `page.articles`, but the page's article collection on IssuePage is now named `sections`. The loader has to keep building the radio page list and each page's radio items from that collection under its new name.

Right now the loader reads `page.articles` in two places. The first is while it records each page's RadioPageInfo, keyed by number, where a repeated number replaces the earlier entry. There it adds the page to `pagesWithArticles` only when the collection is non-null and non-empty. The second is in the later loop, where it iterates that collection as Article objects to build `radioArticles`. The rest of the codebase is being reorganised around renamed members; for example, the full-text search now keeps its IssueData on `issue.articles`. So this loader has to follow IssuePage's member naming, or it stops compiling.

I am only pointing both reads at `page.sections`, which keeps the behaviour identical. The null and empty check still gates which pages are iterated, and the cast to `Iterable<Article>` stays. I still need to confirm that `sections` really holds Article elements and not section objects, or that cast fails at runtime. A test should check that pages with empty or null collections are skipped, and that the radio items match the page's articles in order.